The notification helpers still reach a notification item's contact through the item's old contact-info accessor. The item's contact accessor now goes by a different name, so these call sites no longer match it. Every place that builds a notification for an item needs to read the contact through the current accessor. This covers the large icon, the profile, message and contact intents, the call number, and the number used by the default branch. Notifications should then build and behave exactly as before.

NotificationUtils fetches the item's ContactInfo in six places. The large-icon path for non-deletable items passes it to ContactPhotoLoader.loadNotificationBitmap. Three intent builders read getContactId() for ContactProfileActivity, PhoneNumbers.buildMessageIntent and PhoneNumbers.buildContactIntent. The call path reads getNumber() and falls back to getUserId() when that is null. The switch's default branch also reads getNumber(). All of them call item.getContactInfo(), and the item now exposes its contact as getContact(), so these calls have to follow.

This is a pure rename at the call sites. The returned object is still used as a ContactInfo with getContactId() and getNumber(), so nothing downstream changes. I am not adding a getContactInfo() alias on the item to spare this file. That would leave two names for the same thing. It is better to let the compiler point at every caller, and other callers in the project probably need the same update, which still needs a look.

The null behaviour has to stay as it is. The number fallback to the user id is untouched. The intent builders still assume the contact is non-null, as the "Precondition" comment says. That comment still names the old accessor and will read stale, though it does no harm. A test should pin down four things. A non-deletable item's notification bitmap is built from its contact. The profile, message and contact intents carry that contact's id. The call intent uses the contact's number, or the user id when the number is null. The default branch picks up the contact's number.